The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The module probably fails to compile, so no screen can be inflated. Every binding should refer to view IDs through R.id again.

Right now the static bind method in FragmentTheaterStageBinding gives id the values R.ViewIds.indicator, R.ViewIds.space, R.ViewIds.stage_pager and R.ViewIds.tv_go_dance. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first view it cannot find. Android puts view identifiers in the nested R.id class, so R.ViewIds almost certainly does not resolve. The lookup logic itself is fine; only the qualifier is wrong.

The fix is a plain rename of the qualifier to R.id. The lookup order, the null checks and the labelled-break reporting all stay as they are. The same error appears in the theater music and sticker bindings, the item bindings, the dialog and fragment bindings, and the single-view bindings that throw directly. Those all need the same fix, and any remaining R.ViewIds references elsewhere in the project still need a search. I would rather not add an alias class, since the bindings should follow the standard R.id convention. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing tv_go_dance throws, with that resource name in the message.